A hotel booking detail cannot tell how many nights the stay lasts, and anyone who wants the city's name has to reach into the city and handle a missing city themselves. Screens or tracking code that show a hotel booking need both, so the model should carry the number of nights and give the city name directly.

Right now HotelBookingDetail holds the name, the City, the main amenities and the RoomAvailability roompack, each with a getter and setter, but nothing for the length of the stay. The city is exposed only as the whole City object, so every caller that wants its name has to check for null first. I'm adding a nullable Integer stay with a plain getter and setter, the same pattern as the other fields. I'm not using a primitive int because an unknown stay then stays null instead of silently turning into zero. The class is Serializable, so the new field will also go through serialization and probably needs no other handling.

For the city name I'm adding a getter that returns city.getName() when city is set and null otherwise. Each caller then gets the same null handling for free. Whatever fills this model from the booking response, probably a mapper or a parser, still needs a look so it actually sets the stay. A test should check that getCityName returns null when there is no city and the city's name when there is one, and that the stay set is the stay read back, null included.